In the add-file dialog, when the native file picker is used (the cancel-first setting), the picker should open over the main application window and start in the application's work directory. Today it takes its owner and starting folder through accessors that no longer fit how the rest of the application reaches these.

When the "SHOW" command arrives and ResourceManager.isCancelFirst() holds, the handler gets AppContext.viewManager.getCurrentWindow(), casts its cursor manager to CursorManager, and uses its frame as the owner of a load-mode FileDialog. It then seeds the directory from AppContext.getWorkingDirectory(). Other code, such as the new hyperlink command, takes its owner Frame from the view manager's main window. I'll do the same here. The main window is a steady owner for a native dialog, while the "current" window at that moment is probably less predictable, and it may even be this dialog. I'll also take the starting folder from AppContext.getWorkDir(), the work directory accessor.

I'm leaving the rest as it is. The cast to CursorManager and getFrame() stay. So does the rule that a null file name means the user cancelled and the field is left alone. I still need to check that the main window's cursor manager really is a CursorManager whose frame is a Frame, and whether getMainWindow() can return null early in startup. A test should pin three things: the picker's owner is the main frame, its directory equals the work dir, and cancelling leaves the field unchanged.